When I open the colour chooser for a colour parameter and press Cancel, the colour still changes. The text field and the filter's colour parameter take whatever colour the chooser was showing. Cancel, or closing the dialog, should leave the original colour in place.

Right now ColorChooserListener builds a modal dialog with JColorChooser.createDialog and passes null for both the OK and the cancel listener. Once setVisible returns, it reads chooser.getColor() no matter how the dialog was closed. It combines that colour with the alpha from TransparentColorPanel through ColorUtil.setAlpha. Since that result is never null, the `color != null` branch always runs and writes the new code into textField. Cancel then acts the same as OK. I'll pass an OK listener that sets a flag, a one-element boolean array captured by a lambda. After the modal dialog returns, I build the colour only if the flag is set and use null otherwise. The existing null check then skips the update. This also covers closing the window, because only OK sets the flag.

A test should open the panel from createColorPanel with the parameter set to #ff0000. It should set the chooser to blue and press the button labelled with UIManager's ColorChooser.cancelText. Then it should check that both the text field and filter.getParams() still read #ff0000. The test needs real windows, so it belongs under a window tag.